The game scene's member names are misleading. The activity reference is called activity2, the method that leaves the level is saveAndExit, and others, such as refreshAudioEnabled, which actually shows an interstitial, do not match what they do. Callers like the confirm dialog read wrongly as a result. The names should say what the members do, and behaviour should stay the same.

MessageDialog is a ConfirmDialog over the level scene. Both of its handlers play "audio/select_item.mp3" through SoundManager using owner.screen.activity2, then dismiss the dialog. onAccept leaves through owner.screen.saveAndExit() and does not unpause. onCancel resumes by calling setInputLocked(false). The scene's members are being renamed across the project: activity2 becomes gameActivity and saveAndExit becomes exitGame, along with other renames such as refreshAudioEnabled to showInterstitial. Every caller has to follow, or the build breaks.

This is a pure rename. I keep the order of sound, dismiss and exit in both handlers, and I update the class comment so it names the new exit method. The same substitutions are needed in ItemDialog, BackButton, WeaponSwitchSprite and PurchaseDialog. I still need to check that nothing else, including reflection or string lookups, uses the old names. A test should confirm that accept plays the click sound, dismisses the dialog and calls the scene's exit without unlocking input, and that cancel plays the sound, dismisses and unlocks input.